The achievement unlocks in the win scene pass hardcoded integer literals such as 2131165275 to getString, and the same kind of literal lookup appears elsewhere in the game: the hidden-block pickup, the ad manager's resource text, the countdown warning and label, and an ads test. Nobody reading these numbers can tell which string or achievement they refer to. They also silently point at the wrong resource as soon as the resource table is regenerated. I want these lookups to refer to the named string resources so the code is readable and stays correct when resources change.

WinScene currently maps world 1–3 and stage 1–8 to raw integers like 2131165275 and 2131165260. When stage is 8 and the client is connected, it unlocks 2131165273. Worlds above 3 leave achievement2 at zero, which skips both unlocks. These numbers are generated resource IDs copied in by value. Their meaning is invisible, and they are tied to one particular build of the resource table. Adding or removing any string probably shifts them, and then the game would unlock the wrong achievement or fetch the wrong text with no error.

The fix is to refer to the generated constants in com.dalnera.R: R.string.achievement_world_1 through _3, achievement_stage_1 through _8, and achievement_all_stages. That means importing R. I am not adding a lookup table or moving the IDs into constants of my own, because R is already the authoritative mapping and any copy would drift the same way. The zero sentinel and the rule that stage unlocks only happen together with a world unlock stay exactly as they are. This change is purely about naming. I still need to confirm that each literal corresponds to the name I give it in strings.xml. The stage numbering, for instance, is not contiguous (2131165261 is skipped), so I must match each one individually rather than assume a sequence.

The same substitution applies in PickupSprite (achievement_hidden_block), AdManager (resource_text), CountdownHandler (countdown_warning, countdown_label) and AdsTest, each with an R import where it is missing. The existing AdsTest assertion comparing getString(2131165283) with AdConfig.resourceText already pins the ad manager case. A test for the win scene should check that finishing a given world and stage unlocks the achievement IDs resolved from the named resources.